The null checks in ActivityChromeClient and several related classes all call a single method named Intrinsics.a, so a reader cannot tell whether a call checks a parameter or an expression result. These checks should call the descriptively named Intrinsics methods instead, so the intent is readable. The checks should behave exactly as they do now.

In onProgressChanged, ActivityChromeClient looks up the progress bar twice through _$_findCachedViewById(ViewIds.progressBar). It passes each result to Intrinsics.a with the label "progressBar", then sets the progress. It sets visibility to INVISIBLE only when webView.getProgress() is 100, otherwise VISIBLE. The title handler does the same lookup-and-check with "titleTv" before setting the text from webView.getTitle(). Intrinsics.a is an unclear name. It takes either one label or a value plus a label, so the purpose of each call is unreadable.

I am replacing each call with checkParameterIsNotNull or checkExpressionValueIsNotNull from kotlin.jvm.internal.Intrinsics, and keeping the value and the label strings unchanged. The same edit is needed in ScrollWebView, LiveStopListener, NotificationCheckTask (whose import moves from s.q.b.Intrinsics), and WebViewWrapper. The new classes are to use these names as well. The checks probably keep the same throw-on-null behavior, but I still need to confirm that. A test should pin that a missing view still fails and carries its label. It should also pin that with views present, visibility is INVISIBLE at 100 and VISIBLE below, and that the title text comes from the WebView.